The course video player has no way to change the volume from the video itself. Users who watch lessons, especially in fullscreen, have to reach for the hardware keys. A vertical drag on the video should set the media volume, with a short on-screen readout of the new level (for example "音量 60%") that goes away by itself. Switching into or out of fullscreen while a video is playing also misbehaves while the screen rotates: the picture is not refitted to the new orientation. Playback should resume correctly fitted, and a video the user had paused should stay paused.

Today CourseVideoPlayer hands its modifier straight to PlayerFrame. The frame's only gestures are tap-to-toggle controls, the seek bar, the speed menu and the fullscreen button. Nothing reads or writes the system volume. The fullscreen button just calls onFullscreenChange(!fullscreen). OrientationLockEffect then rotates the activity while the player keeps running. The scale mode is set to SCALE_ASPECT_FIT once, inside the DisposableEffect keyed on player, so nothing re-applies it when the configuration changes. The info listener is an inline lambda that maps CurrentPosition and BufferedPosition into position, progress and buffered.

For volume, I take the AudioManager from LocalContext and remember it together with the STREAM_MUSIC maximum. The maximum is coerced to at least 1, so the percentage never divides by zero. A pointerInput on the frame runs VerticalDragGestureEffect. Its start step, VolumeDragStart, reads the current stream volume as the baseline, sets volumePercent and raises the indicator flag. End and cancel both set controlsVisible back to true, so the controls return and auto-hide as usual while playing. The readout should disappear one second after the last change. Keying a LaunchedEffect on both the flag and volumePercent restarts the delay on every step, so the label stays up while the finger keeps moving. To overlay the label I wrap PlayerFrame in a Box that takes the caller's modifier. That keeps the caller's sizing on the outer container and lets the text align to its centre. PlayerFrame gets only the gesture modifier. I prefer this to adding another parameter and overlay slot inside PlayerFrame, whose signature is already long.

For fullscreen, I pause before the switch and resume once the new orientation has actually arrived. Pausing only when playing.value is true, and recording that in userPaused, is what separates "we paused it for the rotation" from "the user paused it". A LaunchedEffect keyed on fullscreen and LocalConfiguration.current.orientation calls ScaleModeUpdater.update. That should refit the scale mode for the new surface and resume only when userPaused is set, then clear it. I still need to check that it clears the flag, or a later rotation would wrongly restart a paused video. A device that does not rotate, or a tablet already in landscape, only changes fullscreen and not orientation. Because fullscreen is also a key, the update still runs.

I also move the inline info lambda into PlayerInfoListener, so it matches the other listeners passed to the player. The InfoCode import goes away with it. PlayerInfoListener currently dispatches through a switch-map table tied to CourseVideoPlayerKt that only exists for a when in this file. Once the when is gone, that lookup breaks. It has to compare code against InfoCode.CurrentPosition and InfoCode.BufferedPosition directly and keep the rule that clamps negative extra values to zero.

Two edge cases need care. The drag gesture sits on the same surface as the tap-to-toggle handler, so a tap must still toggle controls and only a vertical drag should adjust volume. The stream volume is integer steps, so the percentage is rounded from step over maximum and can jump in coarse increments on devices with few steps. VolumeDragStart and the end handlers also take positionMs even though they do not use it yet. That is harmless, but I will check whether VerticalDragGestureEffect expects it.

Tests should pin down four behaviours. A vertical drag changes the STREAM_MUSIC volume and shows "音量 N%" over the player. The label is gone once a second passes with no further change. Toggling fullscreen while playing pauses and then resumes after the orientation update. Toggling while paused leaves the video paused. A regression check should confirm that position and buffered updates still arrive through PlayerInfoListener.